BackupTest obtains MoreViewModel from the home activity's view model factory rather than from the More screen itself. The dormant backup and restore paths should be exercised through the view model the More screen actually uses. That keeps the test tied to the screen it is meant to cover.

Today the test builds its MoreViewModel by calling ViewModelProviders.of(home, home.viewModelFactory).get(MoreViewModel.class). That gives an activity-scoped instance. It is probably not the one the More fragment holds, so backup, handleLogout and restore run on a detached object that never passed through the screen. The class comment already explains that the BACKUP and RESTORE cases have no row and that MoreFragment.signOut is private, which leaves the view model as the only route. That route should at least be the More screen's own view model, and I am updating the comment to say so.

I will open More with TestHost.openMore(home) and fetch the view model through TestHost.viewModel, as other tests in the suite already do. This keeps the lookup in one shared place. I still need to check that openMore returns the fragment, or whatever owner TestHost.viewModel expects. After that, the existing assertions on the backup callback flag should still pin down that the seeded exam gets backed up.